In the dynamic form's multiple-choice picker, choosing a new option only clears the first option that was already flagged as selected. Any other previously selected options stay selected next to the new choice. Picking a new value should leave only that value selected.

Today the code gathers every option of formItemValueMultipleChoice flagged isSelected into list. If list is non-empty, it compares only list[0] with selectResult. When they match, it resumes with list[0] and changes nothing. Otherwise it sets only list[0].isSelected to false and then marks the option whose optionsValue equals selectResult. That means a second or third stale selection, say from bad incoming data, keeps its flag, and the item ends up with several options selected. The fix is to clear the flag on every entry in list before marking the new one. Clearing flags across all of formItemValueMultipleChoice would also work, but list already holds exactly the flagged options.

The early-return branch still looks only at list[0]. If several options are flagged and the first one happens to equal selectResult, the extras survive, so that path probably needs a look too. A test should start with two options flagged, pick a third, and assert that only the third is selected afterward.